The paid ("lunas") kasbon list is broken. Tapping any row crashes the app, because the row click handler ends by throwing. The rows also read the wrong KasbonItem fields, so reference, date, sender and amount are not the kasbon id, date, name and total that the list should show. The adapter relies on unclear helper calls to inflate views and to report inserts and removals, rather than the standard RecyclerView API.

Tapping a row should do nothing and not crash. Each row should show the kasbon's id, date, name and formatted total. The list should update and animate properly when items are added or removed, as the plain kasbon list does.

Right now `onCreateViewHolder` inflates `footer_loading` for view type 0 and `view_rekapbon` for view type 1 through `ViewInflater.inflate`, and wraps them in the lunas loading and rekap holders. `addAll` and the loading-footer method call `e(items.size() - 1)` after each append. The remove path calls `g(position)`. What `e` and `g` do is unclear. From where they are called, they are meant to be the insert and remove notifications. The row holder's `onClick` reads `initialPosition`, calls `e()`, and then runs `throw null`. So every tap ends in a NullPointerException, because there is no listener to hand the click to.

The crash is the most urgent part. The click does nothing useful, so I'll empty `onClick` rather than invent a listener interface that nothing would register with. A dead field read and an unclear call that leads into a throw aren't worth keeping. For the notifications I'll call `notifyItemInserted` and `notifyItemRemoved` directly with the same indices. That way `addAll` on a list of five with three new items still reports positions 5, 6 and 7. The loading placeholder still takes a real slot in `items` and is reported at its own index. For inflation I'll use `LayoutInflater.from(parent.getContext())` with the same layouts, the same parent and attach set to false. That removes the dependency on `ViewInflater`, so its import goes and the `LayoutInflater` import comes in. The holders become `KasbonLunasFooterHolder` and `KasbonLunasViewHolder`. I need to confirm both classes exist with a constructor that takes the adapter and the view.

In `bind`, the row reads `jumlah`, `reffid`, `tanggal` and `pengirim`. Those look like transfer-style fields, not kasbon ones. It should read `totalkasbon` for the amount, `idKasbon` for the reference, `tanggalkasbon` for the date and `namaKasbon` for the name. The amount is still passed through `Integer.parseInt` and `NumberFormat.getInstance()`. So `totalkasbon` has to be an integer string, or `bind` throws, and grouping still follows the default locale. I still need to check that `KasbonItem` declares those four fields and that the API response fills them. The placeholder `KasbonItem` added for the footer probably has empty fields. That matters only if a row of view type 1 ever binds it, so I need to check that the view-type logic keeps the placeholder on the footer type.

The plain kasbon adapter, `RVAdapterKasbon`, has the same problems: the unclear inflater, `e`/`g` notifications, a click that throws, and loading and rekap holder names. It gets the matching treatment, including `clearAll`, which removes from index 0 repeatedly and reports each removal. Other adapters and fragments in the project are moving off the same unclear helpers in the same pass.

A test should check these things. Clicking a bound row does not throw. `bind` puts `idKasbon`, `tanggalkasbon` and `namaKasbon` into the reference, date and name views, and a grouped `totalkasbon` into the amount view. `addAll` reports one insert per item at the expected indices, and an empty list reports nothing. Removing an item reports a removal at its position.